The pay-info callbacks store the server's returned data in a throwaway PayInfo local just to hand it to the page's payment start. They also import PayInfo only for that. This is noise. The callbacks should pass the returned data straight through, with no change in behaviour.

Right now handlePayInfoLoaded in PayInfoCallback4 reads result.getData() into a PayInfo local and then calls CarpoolOrderDetailsPage.startPay(page, payInfo). The local is used once and does nothing else, and it is the only reason the file imports PayInfo. I'll inline the call as startPay(page, result.getData()) and drop the import. The existing comment stays, since it still describes what happens. I'm not adding a null check or changing the argument type: getData() is evaluated once in both forms, so the page receives exactly the same object.

The same pattern sits in PayInfoCallback5.handlePayInfo, which passes the data to InterCityOrderDetailsPage.callStartPolymerPay, so I'll tidy it the same way. Other callbacks probably repeat it and still need a look. This is purely a readability change. A test only needs to confirm that the object from result.getData() reaches the page's payment method unchanged.